The end-time countdown on the bargain detail screen is never stopped. Each time the detail loads, another timer starts alongside the previous one, and a timer keeps ticking after the screen is closed, writing into views that are already gone. The same thing happens on the presale screen and in the list adapters that show per-item countdowns. I want exactly one countdown per screen or row, and I want it to stop when the detail reloads or the screen is destroyed.

When the bargain detail comes back, BarginActivity calls TimeCountdown.getKanCountDown with the parsed end_time and a callback. That callback splits the text on commas and fills the day, hour, minute and second views. The code never keeps what getKanCountDown returns. Nothing can cancel the timer, so a reload stacks a second timer on the first. Both timers write to the same TextViews, and they keep firing after the activity is finished. Because the other call sites are being updated to keep the return value as a CountDownTimer, getKanCountDown presumably returns a CountDownTimer already, or is being changed to return one. I still need to look at TimeCountdown to be sure.

My plan is to hold the timer in a field. I cancel the old one before starting a new one whenever the detail loads, and I cancel it in onDestroy before calling super. I considered moving the ownership into TimeCountdown, for example with a static registry, but that would mix up screens and list rows. A field scoped to whoever owns the views is simpler. The adapters get the same treatment, with the timer stored on the ViewHolder and cancelled when the holder is rebound. PresaleActivity gets the same field and onDestroy.

The null check matters for two cases: the first load, and an activity destroyed before any detail arrived. A test should load the detail twice and check that only one timer is updating the views. It should then destroy the activity and check that no further ticks touch the views.